Every export query that filters by funding source builds its SQL IN list the same way, with one quoting expression copied into more than a dozen places across the expense-by-source export and the shared SIOPS query helpers. A single source must become '212', and a pair such as "214, 215" must become '214', '215'. Because the rule lives in many copies, any fix or tweak has to be repeated everywhere and copies can drift apart. I want the rule defined once and used by every query, with the generated SQL staying exactly as it is today.

Right now each query method in ExportarDespesaFonte ends with the same conditional, and three in ComumSiops contain it partway through their SQL. When fonte_recurso is non-null and non-empty it appends a filter on the second to fourth characters of FONTE_RECURSO_DALLELIX against an IN list. Otherwise it appends an IS NULL test. The IN list is always built inline as Util.quotarStr(fonte_recurso).replace(", ", "', '"). Util.quotarStr probably wraps the whole string in single quotes, and the replace then splits a comma-space-separated pair into separate quoted items. That behaviour is fine. The problem is only that it is written out in every method: the empenhado, liquidado, pago and restos-a-pagar variants, the budget-figure queries, and the ComumSiops helpers.

I'll add one small static method to ComumSiops, named fontes, that takes the raw fonte_recurso and returns the quoted list, with a doc comment giving the two expected shapes. Every call site then swaps its inline expression for a call to it. ComumSiops is the natural home because it already holds query pieces shared by the SIOPS exports, and its own three queries use the same rule. I am deliberately not folding the split into Util.quotarStr. That method is also used for things like Global.Orgao.id inside other IN clauses, and changing it would touch far more than the source filter. Keeping the helper package-private keeps it scoped to this code. I still need to confirm that ExportarDespesaFonte sits in the same package as ComumSiops, otherwise the call won't compile.

I'm keeping the logic byte-for-byte identical, because the goal is consolidation, not a behaviour change. A single source yields one quoted item. "214, 215" yields two. The split depends on the separator being exactly a comma followed by a space. A value like "214,215" would stay one quoted token, just as today, so I won't quietly broaden it here. Null and empty inputs never reach the helper, because every caller keeps its own guard and its own IS NULL branch. I'm leaving those guards at the call sites rather than moving them into the helper. That's because the column alias in the IS NULL branch differs between queries (FH, F, FD), and the capitalisation of IS NULL varies too.

Some SQL differences between queries stay untouched. Some use SUBSTRING(x, 2, 3) and others use SUBSTRING(x FROM 2 FOR 3). The column prefixes differ, and the surrounding conditions (where, condicao, the year and month bounds) are specific to each query. Only the expression inside the IN parentheses changes.

Besides ExportarDespesaFonte, the three ComumSiops queries need the same substitution so that all users share one definition. Other SIOPS exporters probably build the same list inline as well. I should search the project for the replace(", ", "', '") pattern and decide whether they belong in this change or a follow-up.

A test should pin down the helper's output directly. fontes("212") should give '212', and fontes("214, 215") should give '214', '215', matching the doc comment. It's also worth checking, for one or two query methods, that the assembled SQL string is unchanged from what the inline expression produced for the same input. That shows the refactor kept the WHERE clauses exactly as they were.